GdCpManager drives its CP-log checking handler with a bare message code of 1. The code is sent when the phone service connects, removed when it disconnects, and re-sent with a delay on retry. A reader cannot tell what 1 means, or whether the three call sites refer to the same event. The code should say what the message means, and behaviour should not change.

In the ServiceConnection, onServiceConnected sends what 1 to mCheckingCPLogHandler, and onServiceDisconnected removes what 1 from it. The retry path also re-posts what 1 with a 1000 ms delay and increments mTrialCount. These three sites must agree on one value, or a pending retry would survive a disconnect. Nothing ties them together except the literal. Other parts of the codebase are moving from literal what and error codes to named constants, and this class should match. I'll use the existing ANT_INFO_FINISH constant, since that is the event this handler reacts to.

The constant has to resolve to 1. Otherwise handleMessage in the checking handler would stop matching, and the retry loop would break. I still need to check the handler's switch and confirm ANT_INFO_FINISH is defined with that value. I'm leaving the 1100 and 1008 codes on _phoneServiceHandler, and the argument 15, for now. A test should confirm that connecting triggers the check, that a disconnect cancels a pending delayed retry, and that retries still increment mTrialCount.